Logging around the dashboard's top-articles widget goes through several different AppLogger wrappers, imported from different packages and called in different styles. The widget code should log through a single logging facade consistently. That makes output uniform and lets the old wrappers be retired.

In this error handler, execute() reports a failed TopArticles response through AppLogger.logger.error, building a message from the widget type and error.message. It then hides the progress indicator. Neighbouring code is inconsistent. It imports AppLogger from app.logging, app.util and log, and calls logger.info, logDebug, log and error(exception, ...). I want every call to go through Timber, mapping each call to the level that fits: error to Timber.e, info to Timber.i, and the various debug and log calls to Timber.d. The level stays error here.

The message text stays identical. The exception object is still not passed, as before; only its message is interpolated. Adding it would change output, so I leave that alone. The rest of execute() is untouched, including the adapter and empty-text handling. A Timber tree probably needs to be planted at startup or these messages vanish; that still needs a look. A test can plant a recording tree and assert that one error-level entry with the expected text is logged.